After a learner submits a test and moves on to the highlights screen, the test's countdown keeps running in the background. When the time limit expires, the answers are submitted a second time and a duplicate progress entry is recorded. A submitted test should stay submitted.

When the confirm-answer request succeeds, the fragment hides the progress bar and calls onConfirmAnswerResponseReceived. It never touches the toolbar timer. ctTestToolbar keeps counting, and its finish callback probably still triggers submission, so the answers are sent again when the time runs out. The success branch is where the test is finished, so that is where I stop the timer and replace the finish callback with a no-op. Stopping alone would probably do, but clearing the callback also covers a tick already queued on the looper. Pausing in onPause isn't enough, because the fragment may not pause before the timer ends.

The fragment also never releases binding, so the view, and through it the timer, can outlive the view lifecycle. I'll null binding in onDestroyView. Because every access uses binding?., later callbacks become no-ops. A Robolectric test should submit the test, wait for one progress entry, advance the main looper past the test's 10 minutes, and assert there is still exactly one "tests" entry.